The channel list rows call setVisibility with raw numbers, 0 and 4, to show or hide the archive clock icon, and these literals also appear in other screens. They are hard to read, and a comment has to explain them. Use the named View visibility states instead, with no change in behaviour.

In this activity, there are two places that fill a channel row. Each checks whether ch.archive equals "0". If it does not, chanClock.setVisibility(0) is called, otherwise setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here: the existing comment says it keeps the clock's space, so rows without the clock still line up. GONE would collapse that space and break the alignment. So I map each literal to its exact constant, VISIBLE for 0 and INVISIBLE for 4. I am not simplifying to a show/hide toggle that might pick GONE.

The same cleanup applies in the other files. In the event listener, 0 becomes VISIBLE and 8 becomes GONE, and that file needs an android.view.View import. That file still compares getVisibility() to 8, so it probably needs a look. In this file, View is probably already imported, but I should confirm. The values are the same, so a test should only confirm that archived channels still show the clock and the others keep an invisible, space-holding one.